The template picker's condition bar (purpose, style, color and sort chips) and the template grid currently rely on per-item click lambdas. The template item types are moving to a shared click-action object, so these lambdas no longer fit. Every chip and template tile must still behave exactly as before: tapping a purpose, style, color or sort entry selects that entry at its position, and tapping a template selects that template. This matters because filtering and picking templates are the core of the screen. If the click wiring is lost or misrouted, the chips stop responding or select the wrong thing.

Today `TemplateConditionController` builds each item through `purposeConditionItem`, `templateStyleConditionItem`, `colorConditionItem` and `templateSortConditionItem`. Each one gets `id`, `model` and `selected`, plus a `listener { _, _ -> select(any, index) }` lambda. The new Kotlin builders for these items expose `listener` only as a `ConditionAction?` property, taken from `app.home`. A lambda can no longer be handed over, so each item has to be given a `ConditionAction` that carries the controller, the model, the index and a kind.

I'll give purpose, style, color and sort the kinds 1 to 4. `TemplateListController` uses 5 for its template tiles. The action has to land somewhere that performs the old `select(model, index)`. I'll add a companion object with `@JvmStatic` targets, `onPurposeClick`, `onStyleClick`, `onColorClick` and `onSortClick`. Each takes the controller, the typed model and the index, calls `controller.select`, and returns `Unit` as `Any`. That return type is probably what the action's dispatch expects, but I still need to check how `ConditionAction` maps each kind to its target. Writing a lambda adapter inside the builders would bring back the old shape, but the builders deliberately keep the property typed to the action, so I'm following that.

The risky part is the kind numbers. A wrong number would send a purpose click into the style path, or into a target whose model type doesn't match. So `ConditionAction`'s dispatch and these constants must agree, and the list controller's `onTemplateClick` must match kind 5, which its comment calls the default kind. The index has to be the per-item `index` from the loop, as the lambdas captured it. A test should click one item of each kind and assert that `select` receives the same model instance and index. It should also check that a template tile still selects its `TemplateModel`.